The action class that handles three things no longer fits the rest of the codebase. Those three things are adding a custom exercise, redeeming a pairing code, and working out an activity's tier. The domain types it casts to, the kind of measure it reads, the view-model call it uses to store state, and the pairing-code coroutine it builds have all changed elsewhere. As a result the class no longer compiles. Bring it back in line with the current model and view-model APIs. Behaviour must stay exactly as it is: the same state update, the same pairing flow and the same tier routing.

Today the class takes its target, source and result as exercise objects in the constructor used for the tier lookup. The first branch reads emoji, name and a custom measure from three state holders, builds a new exercise, and appends it to `myExercises`. It writes that through `repository.updateState` with `AppData.copy$default` and mask 3071, which replaces only the list. It then passes the new exercise to the callback in `target`. The pairing branch first checks for an eight-character code. If it has one, it sets the status to "Kopple …" and launches a `PairCodeRedeemer` built with a trailing null, handing the redeemer itself to `h2.x_2.t` as the coroutine block. The default branch resolves a tier in this order: the own entry, the exercise in `source` (taken as-is even when negative), the catalog entry for the id in `extra`, and finally `QuestionBank.routeQuestion` over the stored answers.

The break comes from renames and signature changes around this class. The exercise-like model type the catalog, question bank and own entries now hand back has a different name. So does the measure type held in the state for a custom exercise. The view model now stores state through `save` rather than `updateState`. `PairCodeRedeemer` no longer takes the extra null argument. It also apparently exposes an `invoke` that takes only a continuation, so it can no longer be passed directly where a two-argument suspend block is expected. I'm inferring that last point from the call site's needs; I still want to read the redeemer's current declaration to confirm it.

For the launch, I could make the redeemer implement the two-argument function type again. That would mean reshaping a class others may rely on. The smaller move is to keep the launch call as it is and wrap the redeemer in a lambda. The lambda ignores the scope and forwards the continuation to `redeemer.invoke`. Everything else is a type-for-type swap in the casts and the constructor signature, plus the `save` call with identical copy arguments. The mask stays 3071, so only the exercise list is replaced, as before.

The edge cases are the ones the tier logic already has, and none of them should move. A null own entry falls through. A negative tier from `source` is still used unchanged. A catalog miss still ends at question routing. In the pairing branch, a code whose length is not eight still saves the admin key and clears the status. I also need to check `ActivityCatalog.findById` and `QuestionBank.routeQuestion`, to confirm they now return and accept the renamed type. I should also check that the custom-exercise constructor used to build `newExercise` accepts the renamed measure type.

Tests should pin down the following. Adding a custom exercise appends exactly one entry, leaves every other `AppData` field untouched, and passes the new entry to the callback. An eight-character code sets the "Kopple …" status and actually runs the redeemer. A shorter or longer code saves the admin key and empties the status. The tier resolution order is kept, including the case where a negative `source` tier is returned rather than skipped.